In the download manager, the comment above the code that picks where a downloaded file is saved reads as an old bug report ("it went to download/ always…"), not as a statement of current behaviour. It should plainly describe where files go now, including the download/ fallback, so readers aren't misled.

Right now the destination is chosen in one expression. If the MediaFile's localPath is non-null and an absolute path, the file is saved there, which for a camera's file is the camera's folder the album looks in. Otherwise it goes to PathUtils.ROOT_PATH plus "download/" plus a file name taken from f.name, or from f.url when the name is null. The parent directory is then created with FileUtils.createIfNoExists. The first comment line describes the first branch correctly. The second line, however, narrates what the code used to do, as if it were still true. Someone reading it could think every download still lands in download/.

I'll only reword the comment so it names the fallback: "else to download/". The logic stays the same. The fallback also catches a relative localPath, not just a null one, and I'm keeping that. A test should pin both branches. A file with an absolute localPath is written to exactly that path. A file with a null or relative localPath ends up under download/ with the name derived as above.